The choice-question adapter, which builds the radio buttons and checkboxes for course topics, is hard to read. Every access to a topic's options wraps the element in an explicit cast to TopicDetail, even though the details list probably already yields that type. The long repeated cast expressions bury the real logic: the button id, the label text, the restored selection, and the answer comparison. They also produce redundant-cast warnings. I want this code to read cleanly with no redundant casts or unused imports. Behaviour must stay exactly the same for single-choice, multiple-choice and review modes.

Right now the adapter fetches each option with couroseTopic.getDetails().get(j), or get(p), or get(v.getId() - 1), and wraps the result in a cast to TopicDetail before calling getIndex, getValue, getCaption, isCheck or setIsCheck. This happens in the radio-button branch, the checkbox branch, both change and click listeners, and both review loops that compare against the normal answers. Some lines contain the same cast twice. That makes it hard to see, for example, that a label is just value, a dot, a space and the caption.

The casts only make sense if getDetails() returns a raw List. I expect CourseTopic declares it as a typed List of TopicDetail, so every cast is a no-op the compiler already knows about. I need to confirm that signature before touching anything. If it turns out to be raw, dropping the casts would not compile, and the right fix would instead be in the model. Since I'm changing only this file, the plan depends on the typed return already being there.

I could hoist a local variable for couroseTopic.getDetails().get(j) at the top of each loop iteration. That would shorten the lines even more. But it adds new names in two branches and in the listeners, and the listeners index by p or by v.getId() - 1 rather than j, so a single local wouldn't cover them. Removing just the casts is the smallest edit that delivers the readability gain. It keeps each line recognisable against the existing comments about id ordering and the value-before-dot convention. Once nothing refers to TopicDetail by name, its import becomes unused and has to go as well.

Behaviour should not move at all, so the edge cases are the ones the code already has. Button ids still come from getIndex, and the listeners still map checkedId - 1 or v.getId() - 1 back to a list position. That means indexes must keep running 1, 2, 3 in list order. The answer is still recovered as the text before the first dot. The multiple-choice set is still seeded from details whose isCheck is true. In review mode, the comparison is still getValue().equals(normal[k].trim()). None of these conditions change; only the expression that reaches the detail object gets shorter.

Nothing else needs editing. The anonymous listeners already capture couroseTopic and the views, and those captures are untouched. Other code that reads getDetails() is unaffected, because the model isn't changing. I'll also scan the rest of the file to make sure no TopicDetail reference is left that would still need the import, such as a declared variable or a generic argument.

Since this is a pure refactor, a compile without the redundant-cast warnings is the first check. A test should then pin down the visible behaviour. For a topic with three details indexed 1 to 3, the generated buttons should carry ids 1 to 3 and labels like "A. caption". Checking the second radio button should set isCheck on exactly the second detail and clear the others. Toggling checkboxes should update isCheck on the matching detail and the collected answer set. Rebinding a row should restore the checked state from the details. In review mode, the options whose value matches an entry in the normal array should be checked and not clickable.